In the group purchase list, rows where `getIsmine()` is 0 still show action buttons from a recycled row, such as "break group" or another state's button. These rows should show no action buttons.

After leaving or cancelling a group, the `last` paging cursor is reset even in the user's own-groups view, where only the one row is dropped. It should be reset only when the whole list is reloaded.

The adapter's row binding sets the visibility of `middle` and `left` only for particular `getIsmine()` values. There is no branch for 0, so a recycled view keeps whatever visibility and text the previous item left behind. I'm adding an explicit branch for 0 that hides both buttons. I'm putting it before the branch for 2 so every state is handled on its own. The other branches still set visibility explicitly, so they are not affected.

In the event handler, the `HTTP_LogoutGroup` and `HTTP_DiscountCancelGroup` success paths set `last = "0"` before checking `userGroup`. In the user-group case the code only calls `adapter.removeItemById(gid)` and does no reload. Resetting the cursor there probably makes the next bottom-load request page one again and duplicate rows. I'm moving the reset into the else branch, next to `mListView.startRun()`, where a full refresh really starts over.

Tests should check two things. First, a row with ismine 0 bound after a row with another state shows no buttons. Second, in `userGroup` mode, leaving a group keeps `last` unchanged and the next load continues from the same cursor.